The test result screen no longer builds now that the shared preferences and remote config APIs expose plain Kotlin properties instead of getter and setter functions. It should compile and behave as before. Its fragment also needs to be visible outside its module, as the other feature fragments are becoming.

Right now TestResultFragment is declared internal. After the result animation starts, it checks prefs.isFullVersionActivated() as a function call together with RemoteConfig.shouldSpi. If the full version is not active and shouldSpi is true, it waits 1000 ms in lifecycleScope and then calls showPaymentDialog. Prefs is turning that value into a property, as it already has with isJsonConverted, so the function call no longer resolves.

The fix is to read isFullVersionActivated as a property, which matches what TicketsFragment and AutodromLessonsFragment now do. I leave the condition, the one-second delay and the cancellation through lifecycleScope exactly as they are. I also drop the internal modifier. AboutAppFragment, AutodromLessonsFragment and UsefulFragment are losing theirs too, probably because something outside the module, such as navigation or DI wiring, needs to reference them. I still need to check for other callers of the old getters in modules I haven't touched. A test should confirm the dialog appears only when the flag is false and shouldSpi is true.